The home screen activity no longer builds against the shared libraries. Login state, process config, dialogs, the coroutine request helpers, status bar, app utilities, the tab manager, the home layout and the user repository have all renamed or moved their entry points, and the activity still calls the old ones. It needs to compile and behave as before: login and logout handling, advert gating, the lead-login view, tab save and restore, the signature warning and double-back exit. We also want the home screen to check the clipboard for a shared report when the user first arrives, so a report someone copied opens without extra steps.

Right now the activity is tied to names that the libraries around it have dropped. It casts "login_state" events to SensorsEventType, writes "isNotAutoSend" through ProcessConfig, and shows the bad-signature dialog with ControllableDialog.showCustomDialog. It builds the lead-login advert request with CoroutineApi.postBody(apiService(), …).mapResult and calls AppUtils.uninstallApp(this). It also uses many tab manager members: isFragmentReady, refreshTab, selectTab, currentIndex, updateCount, setMornState, setBackTopVisible and setAdvTrigger. The cause is on the library side. The login, dialog, network and tab modules changed their public surface, and the home fragment already uses the new forms, for example LoginState and LoginProvider.provider. So this file is the one that is now out of step.

I can fix it in two ways. I could put aliases and wrapper shims here, the way the home fragment imports some renamed types under their old names with "as". Or I could call the new names directly. I will call them directly. Most of the changes here are member renames on objects like tabManager, homeLayout and userRepository, and an import alias does not help with member names. Shims would leave two vocabularies that readers must map by hand. So SensorsEventType becomes LoginState, ProcessConfig becomes ConfigStore, the dialog becomes DialogUtils.showOneButtonWithContent, and the request becomes createApi().postJson(…).assembleFlow(WrapLoginAdv::class.java). The repository calls become getIsNewUser, getLoginUser and saveLoginUser, and the login check becomes the LoginProvider.isLoggedIn property.

A few spots need more care than a rename. The Observer callbacks for "wake_up_model" and "push_id" now take a non-null String, so the `!= null` checks become redundant but do no harm. I will keep them for now. The push-id path now calls trackPushClick. The Glide call passes a disk cache constant whose name is unclear, so I will write DiskCacheStrategy.ALL to make the intent readable. I will rename my private isResumed to isPageResumed, probably so it cannot be confused with a similarly named lifecycle member. It still compares lifecycle.currentState with RESUMED. The tab manager's isFirstTabSelected takes over every place that used isFragmentReady: the lead-login gate, the check after the advert image loads, and the advert queue in the count path. The comments still describe this as "the tab fragment is ready". Whether "first tab selected" really means the same as "ready" needs a look in the tab manager before I trust the advert and lead-login gating.

On the layout side, prepareLayout, initViews, hideBackTop and showAiPage map to setWhiteBackground, clearBackground, showTabContent and hideTabContent. enterAiPage hides the tab content and scrollToTop shows it again. That pairing has to hold, or the AI page and the tabs will overlap. The double-back exit keeps its 3000 ms window through ClickGuard.isWithinInterval. The saved-state key "currentShowIndex" now stores getCurrentTabCode(), and selection goes through selectTabByCode, so saving and restoring stay symmetric.

The new behaviour is small. At the end of the one-time setup, after the count observer is attached, the activity calls a check that looks at the clipboard for a shared report. I am putting it there rather than in onResume or onNewIntent so it runs on first entry only and does not fire every time the user comes back to the screen.

Tests should check these things. A LOGIN_OUT event sets "isNotAutoSend" to 0, clears the shortcut count and starts login. A LOGIN event attaches the presenter and re-subscribes settings. The lead-login view is skipped when the page is not resumed, when the AI page is in use, or when the first tab is not selected. The saved tab code round-trips through onSaveInstanceState. A second back press within 3000 ms moves the task to the back. The clipboard check runs once on first entry and not again on onNewIntent.